The crop screens in the web, main and coin-redeem activities configure uCrop's allowed gestures with a bare literal 1 for each tab. Nobody reading it can tell which gesture that means. The setting should say plainly that cropping allows scaling on every tab, and current behaviour must stay the same.

Before launching uCrop, each of these activities builds a UCrop.Options and calls setAllowedGestures(1, 1, 1), one value per tab. The literal is opaque. It probably matches uCrop's scale-only gesture constant on UCropActivity, but the call site never says so. I want to pass UCropActivity.SCALE for all three tabs so the intent is readable, and so a reviewer doesn't mistake 1 for "all gestures" or "enabled". Before relying on that, I should confirm that SCALE really equals 1 in the uCrop version we ship. If it doesn't, this becomes a behaviour change rather than a cleanup.

In CoinRedeemActivity and MainActivity I add an import of UCropActivity next to the existing UCrop imports. In this activity I use the fully qualified name com.yalantis.ucrop.UCropActivity.SCALE and leave the import list alone, so it works either way. The rest of the options, such as the status bar and toolbar colours and the output Uri, stay as they are. A test should check that in each of the three flows the crop screen still allows pinch-to-zoom on every tab, and that the other gestures are blocked exactly as they were before.